The permission tip popup gets its layout and its tip text view from an `AppResource` class under `app.main.core`. Other classes get their resources from other `AppResource` classes in other packages. The popup should resolve its resources from the app's single generated `R` class, so every screen points at the same resource set.

Right now `PermissionTipPopup` imports `app.main.core.AppResource`. It inflates `AppResource.layout.popup_permission_tip` and looks up `AppResource.id.tv_tips`. The classes changing alongside it each import a different `AppResource`: `TipPopup`, `TabBarLayout` and `NewcomerRewardActivity` use three other packages. That scattering is the real problem. Resource IDs should come from the one `R` class generated for `vch.qfq.raise_chickens`, and not from several look-alike holders that could drift apart. I'll follow what the sibling classes do and swap the import to `vch.qfq.raise_chickens.R`. I'm not adding another wrapper.

In this file only two references move: the popup layout and `tv_tips`. The `PopupWindow` setup, focusable and outside-touch flags, the `stubFloat` calls and the weak context reference all stay as they are. I still need to check that `popup_permission_tip` and `tv_tips` actually exist in the app module's resources, or the code won't compile. A quick test should show the popup inflating and `tipText` coming back non-null.